Many callbacks around the GPS camera screen, plus a few in the main activity, start by reading a flag constant into a local variable that is never used. These dead locals clutter the handlers and make them harder to read. They should go, and behaviour should stay exactly the same.

In this class, apply_3 locks the holder's canvas once and reuses it. d copies the inset sides into the margins and returns the insets unconsumed. Each method assigns NativeGpsCameraActivity.FLAG_NONE to a local named _context, and nothing reads it. The same pattern turns up in many other handlers, which read FLAG_NONE or ZERO_FLAG from NativeGpsCameraActivity or MainActivity. Examples are the task runnable's mode cases, the click, gesture and dialog listeners, and the one-line onDraw overrides. In NoOpDialogClickListener the read is the only statement, so its onClick becomes empty.

I'm deleting only the dead reads and leaving the surrounding logic alone. Reading a static constant probably has no side effect, but I still need to check whether FLAG_NONE and ZERO_FLAG are plain compile-time constants with nothing running behind the read. After that I decide whether the constants themselves can go. PreferenceChangeListener also starts using MainActivityAction in place of MainActivityTask2, and that class needs to exist. A build plus a smoke run of capture, focus tap, settings reset and the inset layout should show no change in behaviour.